ElementoInspecionado's hashCode and equals throw a NullPointerException when the associated elementoObra has no mobile code yet, or when the other object being compared has no elementoObra. They should return normally, so these objects work in sets, maps and comparisons.

In hashCode, `elementoObra == null ? 0 : elementoObra.getCodigoMobile()` mixes an int literal with a Long. Java unboxes the Long to a primitive long, so a null codigoMobile throws before the result is boxed back into codigoMobileElementoObra. I add the null check on getCodigoMobile() and use 0L, so the Long is unboxed only after it is known to be non-null. A null elementoObra and a null mobile code both hash the same way, as 0L. That matches equals, which already puts those two cases in the same branch.

In equals, the else branch runs when this side has a non-null mobile code. It then calls other.elementoObra.getCodigoMobile() without checking whether other.elementoObra is null. I guard that and return false, which mirrors the first branch. I leave the rest of the comparison as it is.

Tests should pin down three cases. hashCode must not throw when elementoObra has a null codigoMobile. equals must return false, not throw, when only the other object lacks elementoObra. Equal objects must still produce equal hash codes.